The entity-type and item fields in the mod's registries have names that hide what they are. Examples are tanktamaa, tamaa, shtamaa, astamaa, botamaa and ARMOR3, which is actually the creeper mask. This makes the registries hard to read and easy to misuse. Each field should get a descriptive name that follows one consistent convention. Registry ids such as "tankammo" and "creeper_mask" stay the same, so existing worlds keep loading.

In carregistry, the tank projectile type is held in a field called tanktamaa and registered under "tankammo". The client renderer event uses it, and so does a doc comment noting that it gets no attribute set. Its siblings are named entitytank and entityf. Main follows the same odd pattern with tamaa, shtamaa, astamaa and botamaa, and ARMOR3 holds the "creeper_mask" helmet. I want every entity-type field to follow the entityX pattern, so the tank ammo becomes entitytanktama. The helmet becomes CREEPER_MASK after its registry id. This is a Java-side rename only. I am deliberately leaving the string ids passed to register() alone, because changing "tankammo" or "tama" would orphan entities and items saved in existing worlds.

The rename has to reach every reference. That covers render_registry, the two-argument constructors in Entitytama, shEntitytama, asEntitytama and boEntitytama, the tab icon supplier in tabs, and the comments that mention the old names. Other files probably reference tanktamaa too, likely wherever the tank fires, and I still need to check those. The lazy .get() calls and the order of static init are unchanged. Compiling the project is the main check. A quick in-game launch should then confirm that renderers bind and that the creeper mask still shows as the tab icon.